The Indicator contract exposes a cell's IndicatorType through getHost/setHost, so the grid code reads as though indicators had a host. The value is really the indicator's type. The accessor should carry a name that says what it holds, so the picker and grid logic read clearly.

Today each indicator keeps its IndicatorType in a field named host. It is exposed as getHost and setHost, and LogTag reads the icon, label and color resource ids from it. In IndicatorGrid.showProfileDialog I pass getHost to ActivityTypePickerDialog as the current selection. In onItemSelected I return early when the host is null or already equals the picked type. The name suggests the grid or some container, not a type, which is misleading next to the grid field in LogTag. I rename to getType and setType on the interface and in LogTag, including the private field and the class doc. The javadoc wording on Indicator and the inline comment here change to match.

This is a pure rename. The null check and the equals guard keep their meaning, so nothing is written when there is no type or the choice is unchanged. All other callers of getHost and setHost, probably where cells are built and restored from preferences, still need a look and must move to the new names, or the build breaks. A test should confirm that re-picking the current type, or picking on a cell with no type, writes no preference.